The IM group screens use bare numbers such as 4, 5, 7, 8 and 12 as activity request codes, and 500 as a result code. A caller and its onActivityResult check can drift apart unnoticed. Give these codes single shared, named definitions so every start call and result check agrees.

In IMGroupDetailActivity, the two-argument startActivity falls back to request code 4. IMJoinGroupListActivity passes 4 explicitly and checks for 4 in onActivityResult. Nothing ties these together except comments telling the reader to change both. Other screens have the same coupling: 7 for the member list, 1, 2 and 3 for the text-modify branches, 5 for transfer, 8 for group info, 12 for join examine, and setResult(500) on quitting a group. I will put these codes in one utility, IMCodeUtil, and reference the names everywhere, instead of adding per-activity constants. The codes cross activity boundaries, and a shared home keeps callers and receivers on one definition.

The values have to stay numerically identical. A receiving check that is still a literal, possibly in files I have not yet touched, must keep matching. So I need to check every remaining literal in onActivityResult and setResult across the IM module. Codes must also stay unique where one activity receives several results. A test should confirm that the default detail launch still refreshes the joined-group list when it returns RESULT_OK.